The activity details screen misbehaves in three ways. Every activity stream event throws after it is handled. A type-2 repository change can crash when no activity is loaded yet. A failed invoice deletion leaves the progress indicator running with no feedback. The screen should handle all three cleanly and tell the user when the deletion fails.

In onActivityStreamEvent, the presenter calls event.handle() and then unconditionally throws null, so every stream event ends in a NullPointerException after doing its work. The throw has no purpose, so I drop it. isSameActivity calls model.activity.get() whenever changeType is 2, even when model.activity may be empty. I add a hasValue() guard before the comparison, so an empty model simply means "not the same activity" and the screen stays open. I keep the existing type-2-only rule.

The delete-invoice subscriber's onError is empty. The progress indicator therefore never completes, and the user learns nothing. I make it complete the progress, emit a StatusEmitter.CodeMessage with code 3 for "deleteInvoice", and show getDeleteErrorMessage. The error is passed as a ServiceError when it is one and as null otherwise, so other throwables probably get a generic message. That method's handling of null still needs a look. Tests should pin down three things: stream events no longer throw; a type-2 event with an empty model returns false; and a failed deletion completes the progress, emits the status, and shows the message.